ButtonCoordinatorBinding keeps the environment-management view model in a field whose name no longer matches what the rest of the binding expects. That field should be renamed to mEnvironment, so the setter and the rebind read and write one consistently named field and the class compiles against its generated layout fields.

Today setViewModel stores the incoming EnvironmentManagementViewModel in mViewModel, sets dirty bit 0x4 and requests a rebind. executeBindings copies mViewModel into a local viewModel next to mData and reads values such as the demo-account visibility from it. The field declaration, probably in the base binding or near the top of this class, is being renamed to mEnvironment. Other bindings are getting similar field renames in the same effort, such as mThemeState, mScreenState and mViewModel. So both the setter's write and executeBindings' read have to move to the new name, or the class will not compile.

This is a pure rename. The dirty bit, the synchronized blocks and the local variable name stay as they are, so the rest of executeBindings is untouched. I still need to check that the declaration and any other references to mViewModel for this class, in the base class or elsewhere, are renamed too. A test should confirm that setting a view model and then executing bindings still applies the demo-account visibility and the colours as before.